The game screen's null checks go through a project-local `runtime.Checks` helper. The Kotlin standard library already provides the same checks. These files should use the standard Kotlin runtime null-check intrinsics so the code relies on one well-known helper rather than a duplicate.

In GameRunnable, the polling action reads fragment.binding twice. Before using each value, it calls Checks.checkNotNull on it, then looks at the letterContainer child count against 24 and reposts itself every 120 ms. Other game classes call the same helper for their parameter and expression checks. I want every call site to go through kotlin.jvm.internal.Intrinsics. Then `runtime.Checks` can probably be retired once nothing else imports it, which still needs a project-wide search.

Swapping in Intrinsics.checkNotNull is a one-to-one replacement here, with the same single argument. The point is that behaviour stays the same: a null binding still throws, and the polling logic is untouched. The other call forms need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old checkParameter and checkExpression order. A test should confirm that a null binding still fails and that the repost happens while fewer than 24 buttons are present.